The click listeners in the support package check for nulls and read preferences in several different ways. Some use NullChecks, some use do_, and some use SpUtils or Preferences, even where they do the same job. This makes the listeners harder to read and to compare, and error messages can differ depending on which helper ran. Make the listeners use the standard Kotlin runtime null checks and one shared preferences accessor, the g70 accessor that v8 already reads from. Click behaviour must not change: which screen opens, which dialog appears, and the fresh-install fallback to the login screen.

In MineClickListener2, action 0 reads USER_STATES with a default of USER_STATES_NOTLOGIN through SpUtils.getString and checks that the result is non-null. If the state equals the not-logged-in value, it opens LoginActivity through requireActivity(). Action 1 opens PayVipActivity. Any other action shows ConfirmDialog02 with the logout prompt. Every branch guards the fragment with NullChecks.checkParameterNotNull, and actions 0 and 1 guard requireActivity() with NullChecks.checkExpressionNotNull. Sibling listeners do the same checks with other helpers: ViewClickDispatcher uses NullChecks.checkParameter, v8 uses do_.f and do_.c, and ImageZipListener uses NullChecks together with Preferences. The need comes from this spread of equivalent helpers, not from a bug.

I am moving every listener to the kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. These are the standard runtime checks, so every listener then reports a null the same way. I considered keeping NullChecks as the one wrapper, but that would keep a project-specific layer over something the Kotlin runtime already provides. For preferences, v8 already reads share_type through g70.b, so g70 is the natural single accessor. Here that means g70.c for the string read. In ImageZipListener it means g70.b and g70.e, where the value still comes before the key.

The main risk is a small change in behaviour. I still need to confirm that g70.c takes the key and then the default, and that it returns the default when the key is missing. Otherwise a fresh install would no longer land on the login screen. Intrinsics may also throw a different exception type or message than NullChecks did. That only matters if something catches those exceptions, and I should check for that. The messages "this$0" and "requireActivity()" stay as they are. Whether NullChecks, do_, SpUtils and Preferences can then be removed depends on other callers, so that needs a separate check.

Tests should cover four cases. With no stored user state, action 0 opens LoginActivity. With a logged-in state, action 0 does not open LoginActivity. Action 1 opens PayVipActivity. Any other action shows the logout confirmation.